Typing or pasting an amount that starts with a point into the money field, like ".5", turns it into "0." and drops the digits after the point. Pasting extra decimals or a very long run of digits is also handled poorly. The field should keep what the user entered: ".5" should read "0.5", decimals should be cut to two places, and leading zeros should be dropped.

In MoneyEditText's text watcher, a point at position 0 makes the code call setText("0.") unconditionally, so anything after the point is lost. The fix is to put "0" in front of tmp and keep its tail. The result must be capped at 4 characters ("0." plus two decimals), and the caret still goes to position 2. When more than two decimals are present, the code now chops only one trailing character. That works one keystroke at a time, but a paste of several extra digits leaves too many. Cutting at pos + 3 handles any length in one step.

For integers, Integer.parseInt strips leading zeros but probably throws on long digit strings that exceed int range. A regex that removes leading zeros while keeping at least one character ("^0+(?=.)") avoids parsing altogether, and "000" still becomes "0". A test should type ".5" into et_money on the top-up screen and assert that the field shows "0.5".